When a second caller rings while the app is still taking the first call, both calls can end up acknowledged instead of the second hearing busy. Only one incoming call should be accepted at a time. Any further caller during that window should get a busy answer.

Today handleIncomingCall, in the ReadToAcceptIncoming state, acknowledges the call, saves and reloads the caller, and only then switches to Busy and posts the call. That switch happens after asynchronous work. So a second CallReceived that arrives in the meantime still sees ReadToAcceptIncoming and is acknowledged too. I will set Busy at once, before acknowledgeCall. The second caller then hits the Busy branch and gets iAmBuys. If the acknowledge chain fails, nothing is posted, so I return the state with setCallStatusCallFinished on error.

There is an edge case. setCallStatusCallFinished turns Busy back into ReadToAcceptIncoming, and that could re-open acceptance while paused, since onPause goes to Busy through setCallBusy. I will track isResumed between ON_RESUME and ON_PAUSE and only go back to accepting when resumed. The test should have anna call first and ben call immediately after. It should check that anna's call is acknowledged and ben's is busy.